The main screen's sort control for the recent-videos list has no test. Tapping the header opens a sort popup, and nothing checks two things: that the popup marks the order currently in use, or that choosing another order actually reorders the recent list and updates the selected sort.

I want a test for that behaviour. It should use two stored videos whose newest-first order differs from their name order.

Separately, the main-activity tests need to compile again. Several `findViewById` results, and the requested-permission result, are now treated as nullable, and that currently breaks the build of these tests.

These tests open `MainActivity` with permission granted or denied. They assert on the toolbar, the info text, the permission button, and the Settings round trip. Several lines use `findViewById` results directly, as if they were non-null. The permission test also reads `requestedPermissions` straight off `lastRequestedPermission`. Those calls now come back as nullable types, probably because of updated platform or Robolectric annotations, so the dereferences no longer type-check. The sibling test classes are getting the same `!!` treatment. I'll assert non-null at each use site. `assertNotNull(again)` already documents the intent for the permission request, so `again!!` adds no new assumption. For the toolbar `assertSame` call I need an explicit `View` type argument, because the expected type no longer pins the generic. While I'm here I'll import `SubtitleFileSaver` rather than spelling out its package inline.

The real gap is the sort popup on the main screen. Nothing verifies that `headerImage` opens a popup whose checked item reflects `mainViewModel.sortType`. Nothing verifies that picking an entry changes the order of `recentList` either. The library fragment test covers sort orders through its own filter button and a popup-window helper. The main screen uses a `PopupMenu` instead, so `ShadowPopupMenu.getLatestPopupMenu()` is the natural hook. Invoking the shadow's `onMenuItemClickListener` with the menu item is closer to what the activity wires up than hunting rows in a popup window.

For data I'll insert two `VideoItem`s straight through `subtitleStore()`. "alpha" gets timestamp 1 and "beta" gets timestamp 2. Newest first gives beta then alpha, and by name it flips to alpha then beta. If both orders gave the same list, the test would prove nothing. I still need to check that inserting on the test thread is allowed by how the database is built.

The recent list fills asynchronously from the database and through the adapter's list diffing. One idle pass is probably not enough. I'll add a small `waitFor` helper that idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. After each wait I assert the expected list explicitly, so a timeout fails with a clear message instead of silently passing. I read the list through `LibraryAdapter.currentList`, cast each entry to `VideoWrapper`, and take `video.name`.

The menu items are referenced by raw resource ids, matching the file's existing style of numeric ids for the toolbar and other views. I'd prefer named constants, but I'll stay consistent here. The test needs to pin down three things. First, before any choice, the newest-first item is checked. Second, after choosing the name item, `mainViewModel.sortType.value` is `SortType.NAME`. Third, the recent list reads alpha, beta.

One edge case is leftover database state from other tests. Other classes are starting to reset `AppDatabase.instance` and delete the database in setup, and I still need to confirm this class's setup gives a clean store. Otherwise stray videos would break the exact list equality. Elsewhere, the library and list-picker tests are dropping `Screen.answerPermissions` in favour of granting permissions on the application shadow before building the activity, and then idling. The preview test is moving from `ShadowApplication.getInstance()` to `shadowOf(app)`. This file's `openGranted` path probably needs the same review, to make sure it still reaches the shown state the way those helpers now expect.